The static initializers that put deserializers into GlobalAutoGenDeserializerCache, and serializers into FbSerializerProvider, call a method named `a`. That name tells a reader nothing. Readers of these generated model classes should be able to see at a glance that each call registers a handler under its model class. Behaviour must not change.

Each of these Deserializer and Serializer classes has a static block that runs once at class initialization. It calls GlobalAutoGenDeserializerCache.a or FbSerializerProvider.a with the model class as the key and a new instance of itself as the value. The comments already explain this as registration, but the call site does not say so. The fix is a plain rename of the cache entry points to `register`. I am not wrapping them or adding a second alias, because the call shape is the same everywhere and a rename keeps every call site obvious.

The rename has to land in both cache classes and in every generated caller at the same time, or the build breaks. That covers the Backstage, search, tag suggestion, marketplace and Pulse models, and probably many more. I still need to check whether anything outside these generated files calls `a`, and whether some other overload named `a` exists that should be left alone. A test should load one model's deserializer class and confirm that the cache then returns that instance for the model class.